The shared random accessor in MyRandom is spelled `getRamdon`, and the block check in GrowUtil is spelled `isBlockBalid`. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are defined and called, with behaviour unchanged.

MyRandom holds one static `Random`, seeded from the current time, and hands it out through a method misspelled `getRamdon`. FisheryPlot calls it twice. In `getNumber` it draws uniformly from 1 to `level`. In `isLucky` it tests `nextInt(maxLevel - level + 2) == 0`. FarmPlot and GrowUtil use the same accessor, and GrowUtil also has its own misspelled `isBlockBalid`. I am renaming the accessor itself rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for the same thing, and the typo would keep spreading.

Because the method is public and static, every caller has to move at once or the build breaks. I will update FisheryPlot, FarmPlot and GrowUtil, and I still need to search the rest of the project for other uses of `getRamdon` and `isBlockBalid`. Nothing about the random draws or their bounds changes. A test only needs to confirm that everything compiles and that `getNumber` still returns values from 1 to `level`.